EditSignatureFragment still calls the old SelfUpdateEvent builder methods (updateParam, updateType) and the old TipsFragment.Builder show5. Those names no longer fit the shared builder and dialog APIs, so the screen is out of step with them. It should use the current names, while still posting the signature update and showing the illegal-signature dialog as it does today.

Today, saving the signature posts a SelfUpdateEvent through builder calls named updateParam and updateType, with update type 1. The illegal-signature tips dialog is opened with show5. The sibling screens are moving to the same APIs: EditWorthFragment and UpdateLocationFragment now build events with setUpdateParam, setUpdateType and setVoiceChatPrice, and the TipsFragment builder is opened with show in ProfileSettingFragment and DiscussionDetailFragment. This fragment has to switch too, or it will probably no longer compile once the builder and dialog names settle.

It is a rename only. The event still carries the trimmed signature param and update type 1, is still posted before stopProgress(true), and the dialog keeps its content, button text and keyboard-reopening right-click listener. I'm not adding wrapper methods that keep the old names, because every caller is being moved together. A test should check that a saved signature posts an event whose param and type are 1 as before, and that an illegal signature still shows the dialog.